Several activities pass bare integers where Android defines named constants: a visibility of 0 on the title bar, and 0 as the mode for getSharedPreferences. Comments are the only thing explaining what those numbers mean. Replace the magic numbers with the named constants so the code reads plainly.

In TouristInSchoolActivity, onCreate calls ll_title.setVisibility(0), and initData opens the "DIQU" prefs with getSharedPreferences("DIQU", 0). A comment above each call explains that 0 means View.VISIBLE or MODE_PRIVATE. Those comments can only paper over the literal. Once the code uses View.VISIBLE and MODE_PRIVATE, the first comment goes away entirely. The second one still earns its place for the note that the province lives under "PROVINCE", so I keep that part.

The constants have the same values, so behaviour doesn't change. The same file is still opened and the title bar is still shown. The same cleanup applies to the sibling activities. TouristInSchoolActivity2 and WelcomeActivity use MODE_PRIVATE. In WelcomeActivity's click listener it is written Context.MODE_PRIVATE, where the call goes through mcontext. BaoBeiActivity's hex request codes and numeric @OnClick ids also become readable. I should check that View is imported here. A test isn't meaningful beyond the app still building and the province still being read from "DIQU".